The search goods screen stacks a second goods list on top of the first whenever it is recreated, for example after rotation or after the system restores the activity. The result is duplicated or overlapping lists. The screen should show exactly one goods list each time.

Right now the activity reads mSearch and mType from the intent during setup. It then always adds a new StoreGoodsListFragment into R.id.fl_goods_list. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add puts a second instance on top of it, and every further recreation adds one more.

I could check savedInstanceState for null. Checking findFragmentById on the container instead ties the guard to the thing that actually matters, whether the container already holds a fragment. It keeps working whatever the enclosing method receives. The restored fragment probably keeps its own arguments, type and search, from its original newInstance call, so skipping the add loses nothing. Nothing else needs to change. A test should recreate the activity and check that the container has exactly one fragment, and that a fresh launch still shows the list.